The game-list click listener is cluttered: it has a redundant cast of the parent's adapter, an unused import, and the unclear parameter names act and arg3. The wanted outcome is the same click behaviour with code that reads cleanly and matches the clearer names being adopted across the game list.

Right now GameItemClickListener takes a GamelistActivity named act and stores it in activity. In onItemClick it casts parent.getAdapter() to android.widget.Adapter before calling getItem(position), and the last parameter is called arg3. The Adapter cast does nothing, since getAdapter() already returns an adapter that has getItem, and the android.widget.Adapter import exists only for that cast. So I drop the cast and the import, rename the constructor parameter to activity, and rename arg3 to id to match the OnItemClickListener signature. The cast to PkgameListItem stays, because getItem returns Object.

Behaviour must not change. The state "0", "1" and "2" branching and the null-URL case stay exactly as they are. The same tidy-up goes into GamelistActivity (hh becomes uiHandler, plus casts and local names), GameListAdapter (icontext becomes activity, status becomes position) and the GamelistMessageHandler comment, so any use of hh elsewhere probably needs a look. A test should check that clicking each item state still produces the same toasts, and that state "0" or a null URL does nothing.